Bank card wash purchases are wired to a payment call shape that no longer matches: the request is built from the old parameter list, and one combined callback handles every outcome. Purchases should clear any earlier error when they start, finish with the product chosen at tap time, and surface failures. Fleet card purchases should keep opening their bottom sheet under its current destination name.

Today preparePurchase logs a warning and does nothing when no product is selected. For a bank card it builds WashPaymentUseCase.Params from licensePlateInput.text, the product, the method, paymentSettings and purchaseOrigin. It then runs washPaymentUseCase.execute with a single WashProductSelectionLambda that captures the product. For a fleet card it launches WashSheetDestination.FleetCardPayment, which is the new name for the old ChangePaymentMethodBottomSheet object; the route stays the same. I need to move the bank card branch onto the WashPaymentRequest type and read licensePlateInput.value. The request now takes purchaseChannel and actionChannel in place of the two old settings arguments.

Instead of one lambda, I configure the callbacks in a trailing block: ClearErrorAction for onStart, TransactionHandler with the product read up front for onSuccess, and FleetCardPaymentErrorHandler for onError. This keeps the existing guarantee that the callback sees the product captured before the call, not one selected later. The call now goes through receiver.cancelSubscriptionUseCase. That name is unclear for a purchase, so I still need to check that it is the use case the view model intends for wash payments. A test should cover three things: a bank card purchase passes the plate value and selected product in the request; a later product change does not alter what onSuccess receives; and a fleet card launches the FleetCardPayment sheet.